The view binding classes resolve their layout and view IDs through a scattered set of helper classes, `LayoutIds` and `ViewIds`, imported from several different packages (`shop.resource.ids`, `app.res`, `shop.module.res`, `com.shop.res` and others). They should resolve against the application's own generated resource class so that every binding agrees with the actual resources. Inflation and view lookup must behave exactly as before.

Right now `CrowdProductsViewItemBinding` inflates `LayoutIds.crowd_products_view_item` and looks up its children through `ViewIds.active_products_rv`, `crowd_advt`, `more_active_score` and `title`, imported from `shop.resource.ids`. The sibling bindings import classes of the same names from other packages, such as `app.res`, `shop.res.ids`, `shop.module.res` and `com.shop.res`. So the ID source differs from file to file for no clear reason, and it is probably not the canonical one. The consistent fix is to import `com.zgfenghuang.app.R` and switch to `R.layout.*` and `R.id.*`. The resource names themselves stay the same, including odd ones like `cp_gird_item_name`. Renaming them would need matching layout XML changes and is out of scope.

Behaviour should not move. Inflation still passes `false` and then calls `addView`. The `missingId` labeled block still checks IDs in the same order, and the first missing one is what reaches the exception message. Every binding file has to be converted at once, the ones not yet open included. After that I want to check whether any other code still references the old `LayoutIds` or `ViewIds` classes before deciding what to do with them. A useful test inflates each layout and asserts that `bind` finds every required view. It should also check that a root missing one child throws, with the message naming that ID's resource name.